The trip data helper has two problems. When the database version goes up, the upgrade drops the data table and never recreates it, so later inserts and updates fail. The update methods also open a cursor to check whether a row exists and never close it, which leaks cursors and can trigger Android warnings or resource exhaustion. The upgrade should leave a usable table, and the existence checks should release their cursors.

Right now onUpgrade only executes DROP TABLE IF EXISTS on data_table. After any version bump the table is gone, and every later addcoins or update call hits a missing table. The fix that matches the existing code is to call onCreate with the same database right after the drop, so the schema is rebuilt exactly as a fresh install builds it. Existing rows are still lost on upgrade. Keeping them would need a real migration, and the current drop already discards them, so I'm not adding that here.

The three update-style methods share one pattern: they run a rawQuery with the id parameters, test cursor.getCount() > 0, and either update or fall through, but the cursor is never closed. I'll read the count into a local, close the cursor right away, and branch on the local. That way the cursor is released on both paths, including the early return when the update succeeds. A try/finally would also work, but nothing between the query and getCount should throw in normal use, so reading the count and closing at once is simpler. Any other rawQuery or query calls in the file probably need the same review.

A test should bump the database version and then insert successfully. It should also run each update method repeatedly with an existing id and a missing id, and check that no cursor-leak warnings appear.